The blur picker layout (thumbnail strip above a paged grid) cannot be built or reasoned about against the rest of the picker code. It calls RecyclerView, LinearLayoutManager, the pager adapter and the image loader through one-letter methods and unclear helper classes, and it still uses the old item type that the grid and thumbnail adapters no longer use. There is also no way for a host screen to register the selection listener. I want the layout to compile against the standard AndroidX and Glide APIs and the shared item model, with unchanged paging, selection and dot behaviour, and a public way to set the listener.

Right now BlurPickerLayout relies on names that say nothing. It scrolls the thumbnail list with `thumbnailList.d(position)` and sets orientation with `layoutManager.b(0)`. It refreshes the adapter with `thumbnailAdapter.c()`. The pager adapter is an anonymous `nq` whose four overloads are all called `a`, and pack backgrounds load through `xw.b(ctx).a(url).a(view)`. Items are typed as `ItemData`, read through `getFirstPage`, `getPageCount`, `isPackPage` and `getPackName`. GridAdapter and ItemAdapter now work on `SettingsStore` and call Glide directly. `GridAdapter.getItemData` and `setData` now take and return `SettingsStore`, and ItemAdapter exposes `setSelectedPosition`. So this layout no longer matches its collaborators.

The root cause is a type and API mismatch, not a logic bug. I plan to swap each call for the real API it stands for while keeping the logic the same. `d` becomes `smoothScrollToPosition`, `b(0)` becomes `setOrientation(0)` (horizontal), and `c()` becomes `notifyDataSetChanged()`. The `nq` subclass becomes a real `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and the image chain becomes `Glide.with(...).load(...).into(...)`. I could keep `nq` and `xw` as thin local wrappers, but the sibling adapters already go straight to Glide, and a wrapper would only hide the library again.

For the item accessors I follow FilterBase, which SettingsStore builds on, and match on parameter shape. `getPrefix(float)` replaces `getPackName`, and `isVisible(double, float)` replaces `isPackPage`. `getPageIndex(double, boolean)` replaces `getPageCount`, and `getCount(String, String, boolean, int, char)` replaces `getFirstPage`. The names read oddly against their meaning: "count" now holds the first page and "pageIndex" holds the page count. I keep the arithmetic the same. The dot index stays position minus the item's first page, and the indicator still gets the item's page count. FilterBase documents the leading arguments as ignored, so I pass the same constants through unchanged. I also need to confirm the other renamed calls on the collaborators: `getViewTypeOf` and `computePadding` on the thumbnail adapter, `getStickerCount` on the data model, `getPendingItems` on ItemStore, `setFixedDuration` on the scroller, and `createDots`/`selectDot` on PageDotIndicator. Each probably maps one to one onto the old call, but I want their signatures checked before I rely on them.

PagerAdapter needs care. The framework's default `destroyItem` throws, so the empty override is required, not decoration. The existing comment explains why it is empty: recycled grids are detached when their slot is instantiated again. `isViewFromObject` must stay an identity comparison, because `instantiateItem` returns the view itself. Pack pages that find no matching pack keep their empty, click-less view, as before. `Glide.with(getContext())` ties the load to the view's context, which is the same lifetime the old loader had.

Nothing ever assigns `listener`, so `notifyItemSelected` quietly does nothing unless something reaches into the field. I am adding a public `setListener(Listener)` so the host can subscribe. The null check in `notifyItemSelected` stays, so leaving it unset is still harmless.

A test should pin down several behaviours. The pager count should equal the data model's total. Tapping a thumbnail should move the pager to that item's first page, jumping without animation when the move is more than one page. Swiping should update the thumbnail selection and the dot index (first page 4 at position 6 gives dot 2). Pack pages should hide the indicator. A grid click should reach a listener registered through the new setter.